The addresses challenge step does not build against the current project. Its fragment still uses Kotlin synthetic view access, overrides the layout as a property, drives the address form widget through an older setter and listener API, and reports errors with the old tracking event type. The step should compile and behave like the other onboarding challenges: load its form, show and stop its loading state, and forward error events for tracking. It should also be reachable when the server sends the "ou_addresses" challenge type.

OUAddressesFragment gets its loading widget and spinner from kotlinx.android.synthetic imports. It overrides layoutId as a property, sets addressesWidgetListener and calls setModel on AddressesWidget, and overrides onErrorTrackable with a DrasavelEvent. The shared pieces around it now look different. AddressesWidget exposes setData, the filter and widget use app.tracking5.TrackingEvent, and ProgressWidget now has startProgress and stopProgress, so unified_challenge_loading.stopProgress() resolves. The base fragment probably wants getLayoutId() as a function now, though I still need to check OuBaseFragment.

I don't want to bring back synthetics or add view binding only for two views. The smallest change that fits is a pair of private getters that look up R.id.unified_challenge_loading as a ProgressWidget and R.id.unified_challenge_spinner as a ProgressBar on rootView with ViewCompat.requireViewById. Keeping the synthetic names means the method bodies stay as they are. The getters look the views up on every access, and requireViewById throws if an id is missing instead of quietly handing back null. That means they must only be read once rootView exists, after the view is created. I also need to confirm that rootView is really available from the base class at those points. The widget wiring becomes setListener(this@OUAddressesFragment) followed by setData(addressesForm). The order between the two does not matter, but setData must run before onCreateView, because setData builds the configuration that onCreateView uses to start the flow.

The view model now reads addressesForm and progress from the step model. OuFragmentFactory has to map "ou_addresses" to OUAddressesFragment.newInstance(), so I need to confirm that newInstance exists in the companion. A test should check that the factory returns this fragment for "ou_addresses". It should also check that an error event stops the loading progress, shows the spinner and reaches challengeViewModel.track unchanged.